The BLE controller tracks with one flag whether notifications are enabled on the connected device, but the flag's name ties it to the FFF1 characteristic. That characteristic belongs to only one device family. The flag is now set for whichever characteristic the selected family's adapter reports as its notify UUID, including the GW family's. The name misleads anyone reading the read-readiness and write-gating logic for AK or GW devices. Rename it so it describes the family-neutral readiness it actually represents. Behaviour must not change in any way.

The private boolean `fff1NotificationsReady` is cleared in several places. These are the GATT connect and disconnect callbacks, `connect`, and `disconnect`. It is set to true in the descriptor-write callback only when the descriptor's characteristic UUID matches `AdapterRegistry.adapter(selectedFamily)?.notifyUuid` and the status is `GATT_SUCCESS`. So it is not specific to FFF1 at all. It means the selected family's notify characteristic has been subscribed. `writeFamilyNow` handles both AK and GW, and GW writes go to the EE01 service. Because it gates on this flag, a GW session reads as "FFF1 ready" even though its notify characteristic probably lives elsewhere.

The cause is plain naming drift. The flag probably predates multi-family support and kept its Best Core name when the adapter registry arrived. It is now read by `isReadyForRead`, `isFamilyAuthenticated` (via `isReadyForRead`), `writeFamilyNow`, `manualWrite`, and `requestScheduleSnapshot`. Most of those paths are family-generic.

I'm choosing a straight rename to `notificationsReady`. I considered splitting it into per-family flags alongside the existing `ak*` and `gw*` fields, which the style of this class might suggest. But only one family is selected per connection, and the flag is reset together with `selectedFamily` everywhere except `connect`. Per-family copies would add state that must stay in sync without adding any information. Naming it after its notify characteristic, through `notifyUuid`, would also be clumsy. A neutral name matches its single meaning.

Every reference has to change, and there is no semantic change anywhere. That covers the declaration, the three reset sites in the callbacks and `connect`, the long `disconnect` one-liner, the set in the descriptor callback, and the four guards. Since the field is private, no other file should need touching, though a quick project search is worth doing in case a test reaches it reflectively. I'm leaving the log text in `requestScheduleSnapshot`, "Best Core FFF1 notifications not ready for schedule read", alone. That path really is Best Core only and really does concern FFF1, so the message stays accurate.

On edge cases, the only risk is missing a site. A stale old name would fail to compile, so nothing can go silently wrong. A partial rename cannot leave two diverging flags, because the old declaration disappears. The ordering within each reset line stays as it was.

Tests should pin down the readiness contract rather than the name. After connection and service discovery, `isReadyForRead` must stay false until the descriptor write for the selected family's notify UUID succeeds. A failed descriptor status must leave it false. A disconnect or reconnect must clear it. `manualWrite` and `writeFamilyNow` must return false before readiness and proceed after it. Running these for both a Best Core and a GW mock would confirm that the neutral name matches behaviour across families.